Item descriptions shown in the web view are sometimes cut off or come out garbled. This happens when the text holds a "%" or a colour like "#ffffff". The binding can also crash if the configuration is not yet available. Separately, the underlined comment-count label loses its other paint flags, such as anti-aliasing. Descriptions should render fully, and the label should keep its existing look.

Today loadDescriptionWebView builds an HTML page from the description and some meta data from resources, then hands it to webView.loadData with a UTF-8 text mime type and a null encoding. With a null encoding, loadData treats the data as a URL. A "#" starts a fragment and truncates everything after it, which is why the colour values break the page. A stray "%" is read as an escape. I am percent-encoding both, replacing "%" first so I don't double-encode the "%23" I produce for "#". I prefer that to base64 or loadDataWithBaseURL because it keeps the call as it is. The method also takes a Configuration. The data binding framework can call the adapter before config is set, so I am skipping the load until both description and config are non-null.

In setTextUnderline, setPaintFlags overwrites every flag with UNDERLINE_TEXT_FLAG alone, dropping anti-aliasing and the others. Or-ing it into getPaintFlags() fixes that. Tests should check that a description containing "#" and "%" loads in full, that a null config does no work, and that the existing paint flags survive underlining.